On the FAQ page, the question row class duplicates the group row class almost line for line. Both find the same name text view, toggle expansion on click, set the name, and mark the view selected when expanded. The two differ only in their layout and in which model type supplies the name. The question row should reuse the group row's behaviour, so that a fix to one cannot drift from the other.

DepartmentItem extends AbstractExpandableAdapterItem. Its onBindViews looks up tv_name and hooks a click listener that calls doExpandOrUnexpand. onUpdateViews casts to Department, sets the text, and sets selected from mExpanded. onExpansionToggled mirrors isExpanding onto the selected state. CompanyItem does exactly the same, except it casts to Company and returns its own layout. I'll make DepartmentItem extend CompanyItem and keep only getLayoutResId and a name hook.

For that to work, CompanyItem's onUpdateViews can't cast to Company. I'll move the name lookup into a protected nameOf(Object) that DepartmentItem overrides to read Department.name. The expanded flag will come from casting to ExpandableListItem and calling isExpanded(). I still need to confirm that both Company and Department implement that interface, and that isExpanded returns the same flag mExpanded held. The department layout must also contain an R.id.tv_name view, since binding now comes from the parent.

I chose a subclass with a hook over a shared generic base because CompanyItem already holds all the behaviour. A test should check that a department row shows its name, toggles on click, and keeps the selected state in step with expansion.